The message enum under the az package is named `cv`, which gives no hint of what it holds. Every listener and command that sends a configurable string refers to it as `cv.JOIN_MESSAGE`, `cv.INVALID_PLAYER` and so on, and that makes the code hard to read and search. It should have a name that says it holds the plugin's messages, and every caller should use that name. Join, quit and command output must not change.

Today `PlayerListener` imports `com.belleto.lobbyessentials.az.cv`. It builds the join and quit text with `ff.complete(cv.JOIN_MESSAGE, player)` and `ff.complete(cv.QUIT_MESSAGE, player)`, then replaces `%player%` with the player's name. Many command classes and other listeners use constants from the same enum: the clear-chat, skull, parkour-delete and fly commands, and the anti-swear listener. The only trouble is the opaque type name. The behavior is fine. I'll rename the type to `Messages` in the same package. That is more direct than wrapping it in a facade or keeping a `cv` alias, which would leave two names for one thing.

A type rename in Java touches every user. I'll change the import and each qualified reference in this file. All the constant names, the `ff.complete` calls and the placeholder replacements stay exactly as they are, including the `.toString()` uses elsewhere. I still need to check the whole project for leftover `cv` references, because the build is what catches a missed one. Config keys are probably tied to the constant names and not to the class name, so message files should keep working, but I'll confirm that. The checks that matter are a clean compile and that join and quit messages still come out with the player's name filled in.